The domain classes in app.domain do their null checks and field equality through an unclear helper, Da.t_2, with one-letter methods h and c, and their comments cite those names. That hides what the checks mean. They should use the standard Kotlin runtime helpers instead, so the null-check and equality intent is obvious to anyone reading them.

Today ForgotPasswordDomain's constructor passes token to t_2.h along with the name "token". Only token gets that check, because hashCode calls token.hashCode() with no null guard. equals compares user, url and token in turn through t_2.c. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will swap the import and each call site for those and leave behaviour alone: still one checked parameter, with the same message name, and the same order of comparisons.

The comment naming t_2.h has to change too, or it will cite a helper that no longer exists. The same swap goes across the sibling domain classes, including k_2 becoming DefaultConstructorMarker in RegisterRequestDomain. A test should pin down that a null token still throws from the constructor and that a null user or url still compares equal to null.